The callback that handles the server reply after a manual absence is edited cannot be read against the libraries it uses. Its progress dialog has the unclear type `d_2`, and the Retrofit response is queried through `d()`, `b()` and `c().h()`, which are not the documented names on Retrofit's `Response`. The class should be expressed in terms of the standard AndroidX dialog and Retrofit response methods, so that it builds cleanly and can be maintained. What the user sees on success and on each error code must not change.

Today `ManualAbsenceEditCallback` holds its progress dialog as a `d_2` imported from `androidx.appcompat.app` and takes one in its constructor. It dismisses the dialog first. It then branches on `response.d()`, reads the status with `response.b()`, and reads the error text with `response.c().h()`. From how they are used, these are probably the success check, the status code and the error body's string. None of them are names that `Response` exposes, and `d_2` is not a real AppCompat class. I map them to `AlertDialog`, `isSuccessful()`, `code()` and `errorBody().string()`. The same substitutions are being made in `ManualAbsenceApprovalDetailsActivity`, `TodoAddCallback` and `ClaimFormActivity`, so the codebase ends up consistent.

I am not reworking the logic; the flow stays as it is. On success the callback shows the "Data has been edit" toast, resets both spinners to position 0, returns RESULT_OK with the "edited_success" value and finishes. 404, 500 and 429 keep their fixed messages without touching the body. Every other code resets `messageBuilder` and parses the body as JSON. It then strips braces and quotes, passes the text through `Html.fromHtml`, and prefixes the toast with "error submit : ". `errorBody().string()` can throw `IOException` and consumes the body. It is called once inside the existing try, and `java.io.IOException` is already imported. Whether the override method names in this class match `Callback`'s `onResponse`/`onFailure` still needs a look.

`ManualAbsenceActivity` constructs this callback, and that call must now pass an `AlertDialog`. I need to check it and any other construction site. A test should pin down that a successful response returns "edited_success" with RESULT_OK. It should check that a 404 shows its fixed text without reading the body. It should also check that an unlisted code produces a toast starting with "error submit : ", and that the progress dialog is dismissed in every case.